Several screens and views start activities through Anko's internal launcher, but they import it under the alias ActivityLauncher. The name hides that the code depends on Anko's internals package, makes these call sites hard to find when searching for Anko usage, and suggests a project-owned helper that does not exist. Every file that uses the alias should refer to the class by its real name, AnkoInternals. Navigation, target screens and passed extras must stay exactly the same.

Today the account balance screen imports org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher. It calls ActivityLauncher.internalStartActivity in four places. The title bar's right button opens BankCardActivity. The withdraw path opens BankCardActivity when AppPrefs.isWalletActivated() is true and WithdrawalActivity when only isWalletSettled() is true. The AlertPop "去绑卡" callback also opens BankCardActivity. The alias adds nothing except a name that looks like our own helper and hides a dependency on a library internals package. Other files use the same alias: the calendar view, conversation view holder, order manager fragment, product details, send-message type, withdrawal and workbench head view.

I'll drop the alias and use AnkoInternals directly at every call site. Wrapping the call in a real project helper would be a bigger change than this needs. Switching to Anko's public startActivity extension would also change the call shape, and some callers pass a plain Context such as view.context. A plain rename keeps every call identical. Same class, same arguments, same activity, same extras, so the branch order, where activated wins over settled, stays as it is.

The only risk is a file left half-done: an import of AnkoInternals with a leftover ActivityLauncher call, or the reverse. I'll search the project for "AnkoInternals as ActivityLauncher" and for any remaining ActivityLauncher reference, then make sure it compiles. There's no behaviour to test. A quick check that each button still opens the same screen with the same extras, such as "smg_type", "order_id" and "user", is enough.